The SCORM unit view model compiles against the wrong types in several places. Launch-link lookup in `findLaunchHref` takes a manifest document, wraps it in a failure-result object and then iterates that as if it held regex matches. String checks go through an unrelated helper. The completion helper is built with a lazy factory from the media-session support package. The task field and the JSON parser parameter also point at mismatched classes. Please make the view model use the correct standard-library and project types, so that SCORM content launches from the right href and reports completion reliably.

Today `findLaunchHref` receives a `ManifestDocument`. It builds `new FailureResult(0, manifest)` and passes that to `CollectionsKt.toList`, then casts each element to `RegexMatch`. Group handling goes through casts too: it calls `MatchGroups.computeSize()` for the group count and `MatchGroupList.get(1)` cast to `String` for the href. The SCO test and the unit-type test go through `StringUtils.containsIgnoreCase`. None of these types fit the job. A failure result is not a sequence of matches, and a group object is not a string. So the lookup either fails to compile against the real classes or misbehaves at runtime. The same mistake shows up in other spots. `completionHelper` comes from `android.support.v4.media.session.LazyProvider.lazyOf`. `longRunningTask` is typed as `TaskHandle`. The constructor takes `app.serialization.JsonParser`.

The method is really a filter over regex results. So I'll take a Kotlin `Sequence` of `MatchResult` and turn it into a list with `SequencesKt.toList`. I'll check `getGroups().size() <= 1` to skip matches with no capture. I'll read group 1 through `getGroupValues().get(1)`, which gives a plain `String` and needs no cast. For the two checks I'll use `StringsKt.contains(..., true)`, which keeps matching case-insensitive. I could keep a project-side wrapper type, but the code only ever needs what `MatchResult` already offers. The existing imports of `kotlin.Lazy` and `CollectionsKt` show the file already leans on the Kotlin stdlib.

There are edge cases to watch. `getGroupValues` returns an empty string for a group that did not take part, where `getGroups().get(1)` would give null. An empty href can therefore reach the unit-type check. `contains` on an empty href only succeeds if `scormUnitType` is itself empty. A null `scormUnitType` still means only SCO-marked matches qualify. The `<= 1` bound stays as it is, so a match with exactly one group is still skipped. The doc comment above the method still describes this behaviour correctly.

For the lazy value I'll use `LazyKt.lazy(new ScreenAction(11, this))`. That relies on `ScreenAction` being usable as a `Function0` initializer, which still needs a look. Changing the field to `LongRunningTask` and the parser to `json.JsonParser` also means checking every caller. That includes the dependency wiring that constructs this view model, and any code that reads `longRunningTask`. Callers of `findLaunchHref` now have to pass a match sequence instead of a manifest document. They will probably build it by running the manifest pattern over the manifest text. Other files are moving from look-alike helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions` in the same sweep, so I'll keep this file in line with that.

A test should feed `findLaunchHref` hand-built sequences and pin down five cases:
- the first match marked `adlcp:scormtype="sco"` wins over later ones, with the marker matched regardless of case;
- a non-SCO match is chosen when its group 1 contains `scormUnitType`, case-insensitively;
- with a null `scormUnitType`, only SCO-marked entries qualify;
- matches with one or fewer groups are skipped;
- what comes back when nothing qualifies.